Idle taming progress on our tamable animals keeps decaying past zero. A freshly spawned maned wolf ends up with negative progress after one tick, so it needs more feeding than intended. Untamed animals also run the tamed-only interaction handler, and they report success for every click even when nothing happens. Progress should stay between 0 and 100, and untamed interactions should behave correctly.

setTamingProgress forces 0 when the animal is tamed and otherwise caps the value at 100 with Math.min. It never bounds the value from below. Any decay applied on tick can therefore push tamingProgress negative, and that debt has to be fed off before taming counts. I'll clamp it to 0 as well as 100 in the same expression, so every caller gets the bound for free. Guarding each decrement site separately would leave the bound easy to miss.

In the untamed branch of the interaction method, the fallback after the taming-item check calls tryOtherTamedInteract. That is clearly meant to be tryOtherUntamedInteract. The branch also returns SUCCESS unconditionally, which swallows clicks that did nothing. I'll return type instead. type is probably the parent's interaction result, already computed earlier in the method, so this is worth confirming. The owner branch calls super.m_6071_ a second time, and I'll reuse type there too so the parent's logic doesn't run twice. The test should spawn a wolf, tick it once and assert tamingProgress is exactly 0. It should then check that feeding still tames it within the existing limit.